Feedback and correction reports still take the old vehicle profile type. The rest of the app now passes the stored vehicle record from the vehicle database to the report, session and screens, so FeedbackReporter no longer fits the callers. The feedback payload should be built from that stored record, with the same JSON keys as today, so that correction reports keep working and the server sees no change.

Right now sendCorrection and vehicleJson take a VehicleProfile. vehicleJson writes wmi, maker, year (0 when null), fuel_car from fuelCar, fuel_user, calid (empty string when null), proto, ecus, and only the count of pids. The shared vehicle record, FixList, is now the one type the session, report and screens read. It names these fields differently: the car's fuel is `fuel`, and the supported PID list is `supported`. So I switch both signatures to FixList and map fuel_car to v.fuel and pids to v.supported.size. All the JSON keys stay as they are, because the server expects them. I'm not adding an adapter back to VehicleProfile, since keeping two parallel types is what caused this mismatch. I'm also marking vehicleJson @JvmStatic, because FixList lives in Java and Java code will probably call it.

Edge cases: a null record should still give an empty object. year is a nullable Integer and calid can be null, so the `?: 0` and `?: ""` fallbacks have to stay. FixList.supported is a raw List that might be null, which needs a look at the callers. Every caller of sendCorrection has to pass a FixList now. A test should pin down the exact keys and values for a populated record and for null.